The handler that opens a study link in a browser tab is hard to follow. It finds the browser through one helper, then builds the tab launch with types and fields whose names are unclear (`e`, `f`) and reads them through casts. I want this path to read plainly, with meaningful names and typed access, and to behave exactly as it does now.

Right now the handler calls `BrowserResolver.findBrowser(context)`. On null it sets the "Install or enable a supported browser" message on the `MutableState`. Otherwise it builds the tab request with `new d7.j_2(1).b()`, casts field `e` to an `Intent` and field `f` to a `Bundle`, pins the intent to the browser package, sets the data to `link.url`, and starts the activity. `onLoadMore` runs with `model.sequence` only after `startActivity` returns. Nothing is wrong with the behaviour; the problem is that a reader cannot tell what `d0.z_2`, `e` or `f` mean. I'll resolve the package through `PlatformUtils.findBrowserPackage` and build the request with `CustomTabController(1).build()`. That returns a `RequestToken` whose `intent` and `options` fields are typed, so the casts go away. Renaming the existing types in place would still leave callers reading anonymous fields, so I prefer named, typed fields.

Other call sites of the old resolver and builder probably need the same move, and I still have to check them. The null-browser message, the package pinning and the ordering of `onLoadMore` after the launch all stay as they are. A test should pin three things. A null browser sets the message. A successful launch targets the resolved package, carries `link.url`, passes the options bundle and reports `model.sequence`. A launch that throws never calls `onLoadMore`.